The room-messages branch of the suspend lambda normalizes room codes with its own local helper and decodes with its own JSON instance. That logic is duplicated instead of using the project's shared room-code and JSON handling. It should use the shared handling so behaviour stays consistent everywhere.

In case 9 of MultiCaseSuspendLambda, the target string is passed through normalizeId. The extracted "data" array, or an empty JsonArray when data is missing or of another shape, is decoded into a list of MessageEntry with appJson. Both are local conveniences. Room-code normalization and JSON configuration belong to RoomCodes.normalize and JsonCodec.json, which other callers probably already use. If the local copies drift, for example in lenient or ignoreUnknownKeys settings or in how codes are trimmed or cased, this path behaves differently from the rest of the app.

I switch the call sites to RoomCodes.normalize and JsonCodec.json. The query-building logic (limit=50) and the empty-list fallback stay as they are. I still need to check that RoomCodes.normalize matches normalizeId on the inputs this path receives. I also need to check whether normalizeId and appJson have other users before removing them. A test should pin down that a mixed-format room code yields the same request path as before. It should also check that messages with unknown fields still decode, and that a missing "data" gives an empty list.